The WeChat share/login helper no longer compiles now that the shared HTTP utility works with readable OkHttp types, and it is the one place still using the old short, unclear type and method names. Its two calls, fetching the access token and fetching user info, should build and behave exactly as before. They must also go through the shared client, so they honour the same test-server routing as every other request in the app.

Right now `requestAccessToken` and `fetchUserInfo` hold their request and response in variables typed `ay` and `bf`. They check success with `response.d()` and read the body with `response.h().g()`. These names are unclear, and they no longer match `OkHttpUtil`, whose `getByrequest` and `execute` now take and return OkHttp `Request` and `Response`. So the fix here is mostly mechanical. I retype the locals to `Request` and `Response`, replace `d()` with `isSuccessful()`, and replace `h().g()` with `body().string()`. I could hide the types behind a helper in `OkHttpUtil` that returns the body string. But `ServerApi` and the new practice screen use the same explicit pattern, so keeping it here keeps the call sites consistent and the change small.

The behaviour has to stay exactly as it is. On a successful response, `result` gets the body. In `requestAccessToken` that body is also cached in `accessResponse`. On a non-successful response or an exception, `result` stays null, and the exception is only printed. The body is read once, which matters because `string()` consumes it. These requests now pass through the shared client, so when `bon.server` is set, their scheme, host and port are redirected while the path and query string are kept. A test against a stub server should pin three things. A 200 response returns the body and sets `accessResponse`. A non-2xx response returns null and leaves `accessResponse` unchanged. `fetchUserInfo` sends `access_token` and `openid` in the query string.